In the category screen, the code still uses explicit casts: the grid view lookup is cast to GridView, and the adapter's list element is cast to CategoryInfo before its id is read. These casts are noise that hides the real types and adds an import that serves only them. They should go, with behavior unchanged: tapping a category still opens the history screen with that category's id.

Right now the activity casts the result of get(R.id.gv_category) to GridView, and in the click handler it casts adaper.getList().get(position) to CategoryInfo so it can call getId(). Those casts are probably left over from before the view lookup and the adapter's list became typed. If get in BaseActivity is a generic method that infers its return type, and CategoryGridViewAdapter.getList() returns a list typed to CategoryInfo, then neither cast is needed. The CategoryInfo import exists only for the cast, so it goes too. I still need to check both signatures, because the code only compiles without the casts if they really are generic.

I'm dropping the casts rather than adding a local variable or a typed wrapper, because the types already carry the information. The behavior stays the same. The position still indexes the adapter list directly, and the id is still put in the bundle under "id" for HistroyActivity. A quick check that tapping a category passes the right id is enough. I won't add any new tests.